The native ad view-binding type is being replaced across the ad library, but this app-level native ad factory still accepts and stores the old binder. Callers that build a NativeAdHolder for their layout can't hand it to this factory. The factory needs to accept that holder type, behave as it does now, and stay consistent with the other ad factories and managers.

Today AppNativeAdsFactory imports ViewBinder and uses it in three places: the public static setViewBinder(adId, ...), the viewBinder field on the inner AdState, and AdState.setViewBinder2. The renderer and the per-network ad classes now read the holder's fields: adView, titleId, bodyId, ctaId, iconId, mediaId, adChoicesId and clickableViews. The other factories and managers are switching to the new type at the same time. So if this file keeps the old import, it stops fitting the rest of the ad code.

I'm only changing the type. The method names setViewBinder and setViewBinder2 and the field name viewBinder stay as they are, so existing call sites, such as AppAdManger.renderNativeView, only need their argument type changed. I considered adding an adapter that would keep both types, but that would leave two parallel binder models for no benefit. The current behaviour stays the same. setViewBinder silently does nothing when mAdsMap has no entry for the adId. setViewBinder2 stores the holder and, once the ad is loaded, renders again, so render can fire more than once. Remaining references to ViewBinder elsewhere in the project, including callers outside these files, still need a check. A test should confirm two things: a holder set before loading is rendered when the load finishes, and a holder set after loading renders immediately.